Our activities and adapters pass bare numbers around for important values. Settings is opened and recognised on return with request code 2000. Search keywords come back under result code 5000. Sort orders are 1, 2 and 3 for latest, title and plays. Title bars use 0 for the main screen and 1 for sub screens. Version checks compare against 11. Each meaning is only explained in nearby comments, so a typo or a mismatch between two screens would compile without complaint. I want these values given names that are shared across the app, with the app behaving exactly as it does today.

In `ChannelActivity`, `goSettingActivity` starts `SettingActivity` with request code 2000. `onActivityResult` switches on `requestCode` and has `case 2000` call `init()`, which refreshes the title and adapters. The sort menu handler calls `dataSort(1)`, `dataSort(2)` or `dataSort(3)`, and `now_sorting_type` starts at 1. `ChannelVideoListAdapter` reads the same codes back: 3 presses the plays label, 2 presses the title label, and anything else presses latest. `VideoDetailActivity` sends and checks result code 5000 for a search keyword. `setTitlebarType` receives 0 or 1 in several activities. Nothing ties any sender to its receiver except matching literals.

I plan to add named values in three places. Activity request and result codes go in a config class, `JalvodexActivityCode`, with `RESULTCODE_SETTING` and `RESULTCODE_SEARCH`. Sort codes go in the `SortingType` entity as `SORT_TYPE_LATEST`, `SORT_TYPE_TITLE` and `SORT_TYPE_PLAYCOUNT`. Title bar types live on `TitleBarView` itself as `TYPE_MAIN_ACTIVITY` and `TYPE_SUB_ACTIVITY`, and its default `type` field uses the main constant. That puts each name next to the code that interprets it, rather than in one catch-all class.

The SDK check already has a platform name, so it should compare against `Build.VERSION_CODES.HONEYCOMB` instead of a new constant of ours. Because `RESULTCODE_SETTING` is used as a `switch` case label, it has to be a `static final int` compile-time constant, or the code won't compile. Every constant must keep the value of the literal it replaces. `VideoDetailActivity` sets result 5000 and some caller probably checks for it, so a changed value would silently break that link. The adapter's fallback that treats unknown sort values as latest stays as it is. `SortingTypeAdapter`'s initial value and the remaining `setTitlebarType` callers in `SettingActivity`, `SearchResultActivity` and `SearchOptionActivity` need the same treatment. Any other place using these literals still needs a search.

A test should check that each constant equals its former literal. It should also confirm that returning from settings still runs `init()`, and that each sort menu item still highlights the matching label in the list adapter. Finally, it should show that a search keyword still travels through the search result code.